The subscription car list screen launches the car model/series picker and handles its result using a bare 5000 request code in two places. The code for this picker should be defined once in the app's shared constants, so the launch and the result handling cannot drift apart and other screens can use the same code.

Right now, when the user taps the model filter in SubscriptionCarListActivity, it builds an intent with enableNoLimit, category "default" and carSelectLevel 2 and calls startActivityForResult with the literal 5000. Later, onActivityResult switches on the request code, and "case 5000" reads noLimit and the model name. The only thing tying these two places together is the repeated number. Editing one without the other would quietly break the model filter, and the meaning of 5000 is only hinted at by a comment.

I'll use a named code from com.privetor.data.Constant, REQUEST_MODEL, for both the launch and the switch case. It has to be a compile-time int constant to work as a case label. A private field in this activity would also clear up the magic number, but the shared Constant class is where other screens can reach the code too. Before relying on REQUEST_MODEL, I need to check it already exists in Constant with value 5000 and that it doesn't clash with the other request codes this activity switches on. Behavior should stay the same: picking a model should still update the filter tag and refresh the list.